In the pass list, a pass with no food-and-beverage items sometimes shows another pass's food rows and grand quantity when it is scrolled into a recycled row. Each pass should show only its own food breakdown, and a pass without food should show none.

In the bind step, fb_break_down_1 is only cleared inside the record.hasFnb() branch, and grand_qty_1 is only set there. When a recycled holder that last showed a pass with food is bound to a pass without food, nothing resets it. The old food rows and the old total stay on screen. The existing comment already warns that rows pile up without removeAllViews. The clearing is just in the wrong scope.

I'll move removeAllViews ahead of the hasFnb check so every bind starts from an empty container. I'll also add an else branch that sets grand_qty_1 to an empty string. I considered hiding the views instead, but the rest of this bind logic probably handles visibility elsewhere, so clearing the content is the smallest fix. A test should bind a food pass, then a no-food pass, to the same holder, and check that the container has no children and the quantity text is empty.